When the notification-bar weather refreshes from the current location, nothing happens. The location-based refresh is empty, so the notification never updates. It should fetch weather for that location and show it. On failure it should fall back to the last good result, or show a message if there is none, so the notification never sits stale or blank without explanation.

Right now `refreshByLocation(Context, Location)` in `NotificationWeatherReceiver` has an empty body. Any caller that reaches it after a location fix gets no request and no notification update. I plan to reuse `WidgetService.getWidget4x2` with the location and pass a `WidgetServiceListenerImpl`, probably the same request the widgets use. That way the notification and the widget data share one source and I don't add a separate fetch. In `onSuccess` I store the `LocationMep` through `AppConfig.saveStoreObj` under "Notification" and then call `showNotification` with its `getMepMap()`. In `onFailure` I try `showCacheNotification`. If that returns false because there is no cache yet, I show a tip notification with "获取天气信息失败".

`context` has to become final because the anonymous listener uses it. I still need to check that `showCacheNotification` reads the same "Notification" key. A test should cover three cases: success shows the new data and writes the cache, failure with a cache shows the cached data, and failure with no cache shows the tip text.